The app bar offset listener for this fragment reads views from the fragment's binding under names (stickyDiv, appbarOverLayView, contentLayout) that probably no longer match that binding. So the screen either does not build or drives the wrong views as the header collapses.

The collapse behaviour should work against the binding as it is now:
- the divider and the overlay appear only when the bar is fully collapsed, and hide again on expand;
- the status bar colour switches as before;
- the content's top margin shrinks with the collapse.

Only the view references should change, not the behaviour.

Today `onOffsetChanged` works out how much of the app bar is still expanded: 100 minus the absolute offset as a percentage of `getTotalScrollRange()`. When that is exactly zero, it makes `binding.stickyDiv` and `binding.appbarOverLayView` visible and updates the status bar colour when `selectedColor` differs. Otherwise, if `stickyDiv` is currently visible, it hides both views and restores the colour. It then sets the top margin of `binding.contentLayout` to `maxTopMargin` times that percentage over 100, but only when its params are `ConstraintLayout.LayoutParams`. The logic is fine; the binding it reaches into is what moved. The sibling settings listener is going through the same kind of realignment (`contentRoot`, `contentLayout` and `appBarLayout` give way to `headerBGHolder`, `bgImage` and `appBar`). This file's binding probably now exposes the same roles as `separator`, `progressView` and `footerLayout`.

I'll keep the structure and swap only the references:
- `separator` as the sticky divider, both where it is toggled and in the visibility check that guards the hide branch;
- `progressView` as the overlay;
- `footerLayout` as the view whose layout params are read and written back.

The code could suggest going further, for example adopting the findViewById style of the new Kotlin `AppBarOffsetListener` in the taxonomy package. That would change how this fragment is wired and is more than the mismatch needs. The `Intrinsics.e` labels still say "stickyDiv" and "appbarOverLayView". They are only names passed to the null check, so I leave them alone.

The hide branch must key on `separator`'s visibility. Otherwise the colour reset would run on every scroll step, or never. The margin update still depends on `footerLayout` having ConstraintLayout params. If the layout gives it another parent type, the margin silently stays put. That needs a look in the layout to confirm this is really the view meant to shift.

A test should pin down three things:
- At full collapse, `separator` and `progressView` become visible and the status bar colour is applied once.
- On partial expansion after that, both become gone.
- `footerLayout.topMargin` equals `maxTopMargin` scaled by the remaining percentage, reaching 0 when fully collapsed.